Local names in BalanceStatementMethod are misleading. One is misspelled ("recods"), and the parameter of getSkipLocalDateSet is called "records" when it holds dates. This makes the reconciliation sync code harder to read. The names should describe what they hold, with no change in behavior.

In BalanceStatementMethod, the branch that groups sync periods by bank login builds a fresh list when bankLoginGroupMap has no entry yet for bankLoginId. That list holds ReconciliationSyncPeriod objects but is named "recods", which is a typo and also implies records. getSkipLocalDateSet takes a List<LocalDate> named "records" and loops with a variable "record", which suggests database rows rather than dates. I'll rename these to periods, dates and date so each name matches its element type. The same cleanup is going on in neighbouring classes like BalanceMethod and ApplyMethod, so it's worth keeping the naming consistent across them.

These are pure local and parameter renames. Java callers pass arguments by position, so no call site of getSkipLocalDateSet has to change. The logic stays exactly as it is: the null check on the map, the addAll, the HashSet with initial capacity 1, and the CollectionUtils.isNotEmpty guard. No new test is needed beyond compiling and confirming that existing tests still pass. A test of getSkipLocalDateSet would still expect an empty set for null or empty input and a deduplicated set of dates otherwise.